When a banner or web page opens the community Q&A or face-to-face screen, or follows a pass-through link, the host page should close or step back the same way it does for any other exit. Today these cases need their own dedicated callbacks, which every host must handle separately.

The handler treats these three cases specially. For the community_question and community_face links it marks the URL as intercepted and calls listener.onCommunityOpening(). In the later branch, once ++entity.count reaches 1, it calls listener.onPassThroughUrl(). These callbacks are narrow. Each listener has to implement and interpret them on its own, so a host that ignores them probably leaves its page sitting behind the community screen. The listener already has general onClose and onBackEvent events, so I route the community openings to onClose and the pass-through to onBackEvent. Keeping the dedicated callbacks and fixing every host would spread the same logic around.

The other implementers of the listener, and the interface itself, still need a look. IntoCommunityFragment has to implement onBackEvent and onClose as no-ops, because the community tab stays as it is.

In the community_face branch, onClose fires before the entity.count check, so a repeated intercept calls it again. The pass-through branch fires only when the count first reaches 1. Tests should pin these down: both community URLs call onClose, pass-through calls onBackEvent exactly once, and a null listener does not crash.